The ad manager's stream of full-screen ad events carries the name failureCountState, but it emits shows, show failures and dismissals, not a failure count. Readers of the scanner screen and other screens are misled about what they are observing. It should get a name that matches what it carries.

In the scanner fragment's observeViewModel I collect the AdmobManager's failureCountState into ScannerStateHandler with index 4. That SharedFlow is typed FullScreenAdEvent, and the manager emits AdShowedEvent and AdShowFailedEvent into it. Its showEvents and dismissEvents flows are also derived from it. So the name describes a single, narrow use and hides what subscribers actually get. I'm renaming the mutable and read-only pair to adEventFlow and adEventState, and keeping the types and emissions exactly as they are.

The property is public, so every collector has to move in the same step. That includes the main pager, select-PDF, search, choose-image, image-to-PDF, single-success, split-page, language and intro screens, plus anything else that still references the old name. Some comments (for example in the intro activity) still talk about a "failure count" and probably deserve rewording too. Behaviour should not change: the handler indexes stay as they are, and existing tests only need the new name.